The network device detail screen is hard to maintain because its code calls almost everything through short, meaningless names: lifecycle callbacks, LiveData reads and observers, dialog display, string lookups, null checks on injected dependencies, and helpers for opening a web page or formatting the "last detected" time. Nobody can tell at a glance what the fragment does or whether it follows the normal fragment lifecycle. Rewrite it against the real, readable framework and library APIs, matching the sibling screens being cleaned up alongside it, with behaviour unchanged: same data shown, same buttons, same dialogs.

Today the detail fragment overrides methods called L0 and i1. From their bodies they act as the creation callback and the view-created callback: L0 sets up the view model from deviceId, and i1 wires the close button, the edit icon and the device observer. Each injected dependency (AppSession, SchedulerProvider, GardeVioDatabase, Language) goes through h0.k before use. Elsewhere the code uses deviceLiveData.d() to read the current device, f(z0(), ...) to observe it, E1(true) and Q1(t0(), tag) to show the edit dialog, x0 for a string resource, z1 to close the sheet, and two static helpers on a class w for opening a URL and formatting a relative time. None of these names says what it does, and the sibling fragments such as GardeVioFragment and NetworkDeviceEditFragment are getting the same cleanup.

The fix is a straight rename onto the real APIs. L0 becomes onCreate and i1 becomes onViewCreated. h0.k becomes Preconditions.checkNotNullFromComponent, which is the same check Dagger-generated code uses. d() becomes getValue(), f(z0(), ...) becomes observe(getViewLifecycleOwner(), ...), E1 becomes setCancelable, the fragment-manager argument becomes getParentFragmentManager(), x0 becomes getString, m0 becomes getContext, and z1 becomes dismiss. The image load starts from Glide.with(context). I am leaving the trailing .n(...) and .z(...) on that chain alone. They are probably load and into, but I have not confirmed that, and guessing wrong there would break image binding. Q1 maps to showFragment, which I take to be a base-class helper and not DialogFragment.show; that still needs a look.

I could instead leave the code alone and document each cryptic call in comments. That keeps the fragment tied to names nobody can search for or check against framework docs. The bigger risk is @Override: onCreate and onViewCreated only compile if the base class and Fragment really declare those signatures. So the base fragment and bottom-sheet classes must move in step, and the other files changing with this one suggest they do. The two w helpers move to AppUtils.openWebPage and AppUtils.formatRelativeTime. I still need to check that those exist and keep the exact behaviour of the old ones, including how viewModelHolder, the Language, affects formatting.

Behaviour has to stay the same in the awkward places. onEditClick reads the current device and hands it straight to the edit fragment, and that value may be null if no row has arrived yet. The rename keeps that as is; it does not add a guard. bindDevice still returns early on its guard, shows a placeholder string when displayName is null, shows empty text when vendor is null, and shows ipAddress and macAddress unchanged. The website action still builds "http://" plus the IP address. Observing with getViewLifecycleOwner() keeps the existing intent that the observer goes away with the view and not with the fragment, which the old z0() call presumably expressed.

Beyond the base classes, anything that calls this fragment's old method names externally, the Preconditions and Glide dependencies, and AppUtils all have to line up, or the build fails. Because every change here is a name change, the compiler catches most mistakes. The ones it cannot catch are a helper that keeps its signature but behaves differently, and a rename onto a method that exists but means something else.

For tests, I want the edit icon to open the edit dialog carrying the current device and set cancelable. The website button should open the http URL for the device IP, and only routers should get that button. A null displayName should show the "no title" text and a null vendor an empty label. The relative-time label should be filled. After the view is destroyed and recreated, the observer should still deliver the device to the new view without leaking the old one.